The actions bar factory builds its item list with the calls `Stream.a(...)` and `.a(Collectors.b())`, whose names are unclear and do not read as the stream library's API. The camera and other action items need to be built into an ordered list so the actions bar shows them.

Right now the factory wraps an array of `ActionBarItemData` (camera first, each built with its command and `enabled(true)`) in `Stream.a(...)`. It then finishes with `.a(Collectors.b())` before handing the result to the `ActionsBarData` constructor. That constructor takes a `List<ActionBarItemData>`, and the presenter passes `getItems()` straight to the view. So this chain has to produce a plain list in array order. With these unclear names I can't confirm that it does. The fix is to use the library's own entry and terminal operations: `Stream.of` over the array, then `collect(Collectors.toList())`.

I'm keeping the builder calls and the `enabled` flags exactly as they are. The comment says enabled goes to both the command and the item, so those must stay in step. I still need to check that the `Stream` and `Collectors` imports are from the same library as the `Optional` the presenter uses, probably annimon. A test should check that the created data holds the expected items in order, camera first, each enabled and carrying its command and view id.